Selection-based actions in the log window, such as a Git operation on the selected commit or an "Investigate" action, cannot be used anywhere an Action is expected. They also have no easy way to set a menu label or an icon. Subclasses should be able to set both and be usable as Actions.

BaseSelectionAction<T> currently extends MenuBuilder and keeps the enabled and suggested state for a model. Subclasses answer the applicability questions, and contextChanged() recomputes the state. It is not declared an Action, so it probably cannot be handed to places such as ToolAction.of, which takes an Action. The new log-window actions, ShowPathAction and LogGitAction, need to call setLabel(...) in their constructors, and that method does not exist yet. I am adding "implements Action". I still need to check that MenuBuilder or the class already provides whatever Action requires.

I am adding setLabel as a thin wrapper over setName, and setIcon, which loads the image by resource name through Resolver.getInstance().loadImage(icon, false). A null icon clears the image. A missing resource should also leave no image, which depends on loadImage returning null. I keep both setters here rather than in each subclass so every selection action shares them. Tests should cover three things: the label shows up as the name, null and unknown icons give no image, and a subclass can be passed as an Action.